The sale datewise report test waits for rows with a helper that is specific to the sale fixtures, while other UI tests each poll for async SwingWorker loads in their own way. I want every test to wait for background loads the same way. The datewise test should also check that typing in the search box filters the table.

Today SaleDatewiseTest builds Sale_Datewise, calls SaleInvoices.waitRows(screen.table, 2), and then asserts the row count again. The load runs in the background. Several test classes have grown their own polling: waitRows here and in the KOT reports, and a sleep loop followed by an empty invokeAndWait in the closing-stock helper. I am moving them all onto one shared condition-wait, TestStore.until, which is imported statically. Then each test states the exact condition it expects, here getRowCount() == 2, and the separate count assert goes away.

While I'm in this test I also want it to cover the search field. Setting TF_Search to "zz" should leave zero rows, because no invoice matches. It needs a look whether the filter applies synchronously on setText or through a document listener on the calling thread. If it runs asynchronously, the final assert needs until as well. The existing checks on the invoice count, grand total, payment mode and quantity stay as they are.